The custom joystick view crashes with an ArithmeticException when it is laid out narrower (or shorter) than about 200 pixels. Separately, a cancelled touch leaves the thumb stuck away from center. The joystick should work at small sizes and recenter whenever a gesture is cancelled.

Today the step size is computed as maxDistanceX / maxSteps, and likewise for Y, with maxSteps fixed at 100 and maxDistance being half the view dimension. Any view under 200 px on an axis therefore gets a unit of 0, and the later division by that unit throws. The existing comment already admits this. I'll clamp each unit to at least 1 with Math.max. That is simpler than switching to floating point, and it leaves the output for normal-sized views unchanged. On tiny views the reported value then tracks pixels, and it may probably exceed the nominal step range, so whether it needs clamping downstream still needs a look.

For ACTION_CANCEL, the code currently just returns unhandled. The tracked pointerId is never reset, so the thumb stays where it was. When a pointer is active, I'll mirror the release path: set pointerId to -1 and call startSnap. Tests should cover a view under 200 px not throwing, and a cancel event snapping the thumb back and clearing the pointer.